When a dental record has only intra-oral and extra-oral results and a remark, with no specific findings, its remark is not reliably visible after the user opens it from the dental list. Examiners record "no findings" notes like this, and losing them hides clinically relevant information. The detail view should always show the remark.

The dental section's detail screen seems to assume a record carries findings. A record with TransID, ExaminedBy, ExaminedDate, IntraOral, ExtraOral and Remarks but nothing else is the case I'm unsure about. The remark probably sits in a part of the detail view that is only filled in, or only reached, when findings exist. I still need to check how the dental detail binding handles records that lack findings fields. Only the test changes here, so this pins down the behaviour rather than changing the activity.

The test follows the existing pattern in this class. It opens the "Dental" section and appends the record to the DentalInfo array of the HealthCards document for stu-2 in the fake backend store. It presses button_update so the list refreshes, goes back, and clicks the single row by examiner name. Then it asserts that remark_detail reads exactly "No findings recorded". Checking one row count and the exact remark text keeps the test narrow, so it fails only if the remark is dropped or the list misses the record.